When the after-sale history list is paged and a later page comes back empty, the screen wrongly swaps the loaded list for the "no records" view. Returning to the screen also reloads from whatever page was last reached, not from the first page. Only a truly empty first page should show the empty view, and each return should start at page one.

Right now onResume builds the request from the `page` field as it stands. If the user has scrolled to a later page, coming back refetches that page, not page 1. In the response handler, any result without order data falls into the plain else branch. That branch shows `applyNullLy` and hides `listMaterialLayout`. So an empty later page from load-more hides records the user has already seen and calls the list empty.

I'll reset `page` to 1 at the top of onResume so every return to the screen reloads from the start. I'll also narrow the else to `page == 1`, so the empty view only appears when the first page has nothing. An empty later page then just leaves the list alone. The notice message screen has the same empty-view branch and needs the same `page == 1` guard. A test should cover three cases: a non-empty first page followed by an empty second page keeps the list visible, an empty first page shows the empty view, and resuming after paging asks for currentPage 1.